The feeds screen fragment is hard to read and easy to break. It passes partial-rebind payloads to the adapter as bare string literals, so a typo on either side silently turns a partial rebind into a full one. A negative-widget-id check carries a bound that can never fail. Names such as totalTimeMills (which actually holds formatted text), wId, i, where and vh hide what they hold, and one catch spells out java.lang.Exception for no reason. I want this cleaned up to match the adapter-side renames without changing any behaviour.

Today the fragment tells the adapter what to partially rebind by passing raw strings to notifyItemChanged. When a widget is being resized it passes "update_view", for other negative ids it passes "payload_show_drag", and after a drag it passes "pos_updated". The adapter's own comment says partial rebinds read only the first payload, and only when it is a String. Anything else falls through to a full bind. So the two files depend on matching text, and nothing checks it. A misspelling would not crash. It would just rebind the whole item. I want both sides to share named values on MyFeedsAdapter: PAYLOAD_UPDATE_VIEW, PAYLOAD_SHOW_DRAG and POSITION_UPDATED.

I need to check that those constants exist on the adapter, probably in its companion object. I also need to check that the adapter compares incoming payloads against them. Otherwise the fragment and the adapter still agree only by chance.

The resize branch tests widgetId < 0 && widgetId >= Int.MIN_VALUE. For an Int the second half is always true, so I'll drop it. The branch order stays the same: HABIT_TRACKER_WIDGET_ID is checked first, then any negative id, then everything else. That matters if the habit tracker id is itself negative, because it must still take the update-view path and set resizingWidgetId.

The rest is naming. In onResume, totalTimeMills holds the result of Constants.formatTotalTime, which is a display string, not milliseconds. I'll assign it straight to totalScreenTime and keep the comment about storing it on the fragment and pushing it to the adapter. The callback lambdas passed to the adapter get names that say what they carry. wId and i become widgetModel and position, the todo edit's where becomes position, and startDrag's vh becomes viewHolder. This matches the adapter, where startDrag(this) replaces startDrag.invoke(this@...). The catch for java.lang.Exception becomes plain Exception. In Kotlin that is the same type, so what gets caught and reported to Crashlytics does not change.

I'm keeping this to renames and literal replacement rather than restructuring, for example turning the payloads into a sealed type. The adapter's payload handling is explicitly built around a String first payload. Changing the payload type would mean reworking its bind path, and that is a behaviour change I'm not after here.

A test should pin down the payload each case sends. The habit tracker id should get the update-view payload and set resizingWidgetId. Another negative id should get the show-drag payload and leave resizingWidgetId unchanged. A non-negative id should get update-view and set it. A finished drag should notify the target position with the position-updated payload. Each of those should reach the adapter's partial-bind path rather than a full bind. The screen-time total should still reach the adapter as the same formatted string.